In the trip guide screen, once a load comes back empty, the date header stays hidden even after a later load does return guides. Also, when the screen has no trip object, the trip's header image never appears. Both should show as expected.

When the guide list loads with results, the fragment shows listView and hides emptyPlaceHolder, but it leaves dateView as it is. The empty branch swaps in the placeholder and, as its comment begins to say, probably hides more than the list, most likely dateView. So a refresh that goes from empty to non-empty brings back the list without its date. I'll make dateView visible in the non-empty branch too, so each branch sets every view it can change.

The image code reads trip.getTripImage() inside a try that prints any exception and leaves tripImage unchanged. If trip is null, that is a silent NullPointerException and the image never loads. Before the try I'll load the trip from the database with DBWrapper.getTrip(tripId) when trip is null. If that lookup also finds nothing, the existing try still catches the failure. Tests should check that dateView is visible after an empty load followed by a non-empty one, and that the image appears when the fragment starts with only a tripId.